The reader has no read-aloud feature. Users want to pick "read aloud" from the reader menu and hear the open book from the current chapter onward. While it plays, a controls overlay should let them pause, resume, skip between utterances and stop.

Right now ReaderViewModel holds the book's content, the bookId-driven highlights and currentLocator, which points at the locator of the chapter at chapterIndex. Nothing in it can run text-to-speech. The fragment's menu item and the controls panel both need one shared read-aloud state that lives as long as the open book. That rules out creating it in the fragment, because a fragment recreation would drop the playing navigator. So I'm adding a lazily built TtsViewModel to ReaderViewModel. It gets getApplication(), content and viewModelScope, which means its StateFlows are collected in the ViewModel's scope and stop when that scope is cancelled.

The lazy delegate matters for two reasons. Nothing read-aloud related gets built until the menu or the overlay first touches it. And content is probably ready by the time the fragment calls into it, though I still need to check when content is set.

Edge cases to cover: start is ignored while a navigator is already open, and the overlay hides itself when nothing is open. When the ViewModel is cleared, an open navigator is probably not closed, and that needs a look.

Tests should pin down three things. Starting uses the current chapter's locator. A second start does nothing while one session is open. After stop, the controls are hidden.